Every API class that signs its requests, including the order API, looks up the sign key from the game's init info on its own. The base API's default key comes from an unclear native call. One shared place should supply the same key, so the classes cannot drift apart.

Right now OrderApi overrides getAppKey and reads the key through DataManager.getInstance().getGlobalData(context).getInitInfo().getSignKey(). AuthApi, FcmApi, UserApi, InitApi, QueryRoleBindApi, ExtraCollectApi, BonusApi and RewardApi repeat that same chain. BaseApi's own getAppKey returns the result of JniLib1619086726.cL. What that call yields is unclear, and every subclass overrides it anyway. The fix is to move the DataManager lookup into BaseApi.getAppKey and have the subclasses delegate to it. BaseApi then needs the DataManager import, and OrderApi no longer needs its own.

In OrderApi I keep the override but make it return super.getAppKey(). That leaves the method visible next to its other overrides, and the behaviour matches BonusApi and RewardApi, which drop the override entirely. The result for OrderApi is unchanged, including when init info is missing: the key is read from the same source at call time, so it still depends on init having populated the global data. A test should check that OrderApi's getAppKey returns exactly the sign key held in the current InitInfo.